When a lateinit-style property on BaseActivity (sharedPreferences, firebaseEvents, adsEvent) is read before it is set, the getters report it through a project-local helper. The error should instead be the standard Kotlin uninitialized-property exception, so crashes read the same as elsewhere.

Each getter in BaseActivity checks its backing field, returns it if non-null, and otherwise calls runtime.NullGuards.throwUninitialized with the property name, then throws null so the compiler sees the branch end. That routes the failure through a custom helper whose exception type and message are unclear to me, rather than the UninitializedPropertyAccessException that Kotlin code expects. I want the three getters to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name strings. I keep the trailing throw null, since the compiler still needs it.

Other classes probably use NullGuards the same way, so I need to look for them and decide whether the helper can go once nothing calls it. A test should read each property before it is injected and check that it throws UninitializedPropertyAccessException naming sharedPreferences, firebaseEvents or adsEvent.